In the badges grid, a cell can show the wrong picture. If the app has dropped its cached images to save memory, a cell may start loading an earned badge's picture (Top 100's), then scroll on to a locked badge (First Vote). When the late picture arrives, it lands in that cell, and a locked badge looks earned. A reused cell should always show the badge it now stands for.

When the picture is not in memory, the badges adapter's getView probably hands the cell's ImageView to an asynchronous load. When the load finishes, its callback writes the bitmap into that view with no check on what the view shows now. A recycled cell is first set to locked_badge_300 for a locked badge, and then the older load overwrites it. Related tests for the popular list, the photoprofile grid, the news avatars and the choose grid point to the same kind of stale callback, so I expect to fix each adapter there too. My plan is to record on the view which badge or URL it currently wants, and have the callback drop any result that no longer matches. I prefer this to cancelling loads because it also covers a failed load painting a reload image into a row that has moved on. A locked badge must also clear whatever the view last asked for, or a late result could still match.

The test opens the badges screen, waits for five cells and settles. It then clears ImageMemoryCache so the load is truly asynchronous. It gets the view for position 4, reuses it for position 0, settles again, and checks that the icon's resource is still locked_badge_300.